The canvas's mouse handlers decide left versus right button by comparing the event modifiers against the bare numbers 16 and 4. A comment has to explain what those numbers mean, which is hard to read and easy to get wrong. The drag handler also has an unclear name that does not match its sibling handlers, such as this_mouseReleased. I want the button checks to say which button they mean, and the drag handler named like the others. Click, double-click, right-click menu and drag behaviour must stay exactly the same, including ignoring clicks made while Shift or Ctrl is held.

The canvas registers anonymous mouse listeners that forward to handler methods on the class. Press, release, double-click and drag all test `e.getModifiers() == 16` for the left button, and the popup-menu path tests `== 4` for the right button. The drag forwarder calls `min_mouseDragged`, while the release handler is called `this_mouseReleased`. The unclear prefix breaks the pattern and makes the drag handler hard to find. None of this is a bug. The problem is readability: 16 and 4 mean nothing unless you already know the AWT modifier bits, so a comment had to spell them out.

I will replace 16 with `MouseEvent.BUTTON1_MASK` and 4 with `MouseEvent.BUTTON3_MASK`. Those constants have the same values, so every comparison keeps its meaning. I am deliberately not moving to `SwingUtilities.isLeftMouseButton` or a bitwise test on `getModifiersEx`. Either one would start accepting Shift-click and Ctrl-click as left or right clicks, and the exact-equality check currently rejects those. The selection and add-node logic may depend on that. That would be a behaviour change, not a cleanup. The existing comment about exact equality stays true, so I will keep its point and drop the part about raw numbers. These mask constants are probably marked deprecated on newer JDKs, so a compile warning is possible. It is acceptable for now, since the goal is naming and not a new API.

For the rename, I will change `min_mouseDragged` to `this_mouseDragged` and update the anonymous `MouseMotionListener` that calls it. The method is public, so I still need to search the project for any other callers or subclasses that override it. A missed override would silently stop receiving drags. The drag body is otherwise untouched.

A test should pin down that behaviour is unchanged. A plain left press selects or adds a node, and a plain left release finishes a rubber-band selection or a drag. A left double-click opens the node editor through `EditNodeCommand`. A plain right press enables the expected popup menu items. A left drag moves the selected draggables. Each left or right action done with Shift or Ctrl held should still be ignored, exactly as it is now.